The row of tags under a place's name (its kind, big place or sub place, plus its location types) has no single agreed way to be filled: this list's adapter calls one pair of method names and the popup and summary adapters call another. Every place list should fill and show these tags the same way, and the row must stay correct when list items are recycled.

Right now this adapter clears the row with removeAllViews and then calls showAssType and showCategories with the item's ass type and categories. The popup and summary adapters call setAssType and setCategories at the same spot. I am writing PlaceCategoryView itself to build one small bordered TextView per tag. Since every caller clears the row first, "set" and "show" are misleading names because they suggest the call replaces the row. What the methods really do is append, so I'm naming them addAssType and addCategories. I'm moving this adapter and the search, summary and popup adapters onto those names and leaving the FilmedView call alone.

On edge cases: assType 1 gives a "大地点" tag, 2 gives "子地点", and any other value adds no tag. A null category list, or a null entry in it, is skipped. A test should check that refilling a recycled row after removeAllViews gives exactly the expected tags with no duplicates.